The text watchers behind the oil and fuel inventory screens cast every list element to its model type each time they read it, for example to Oil_Expense_Model or ModelTankChart. The spinner setup also casts oilTypeList to MutableList<OilModel>. The element types are already known, so these casts are just noise, and the compiler probably warns about them. The code should be cleaner with no change in behaviour.

In OilReadingTextWatcher, every read of adapter.modelList[holder.adapterPosition] is wrapped in a cast to Oil_Expense_Model. That covers fetching the model, setting its value to the typed text, and comparing each inventory.resultList entry's oil_id against the row's id. Because this is the only use of Oil_Expense_Model here, its import exists only for these casts. The volume watchers cast holder.adapter.list[...] to ModelTankChart in the same way. I expect modelList is already declared with the concrete element type, so each cast is an unchecked or redundant conversion that adds clutter and hides type mistakes instead of surfacing them. I need to confirm that declaration before I remove anything, because the code has to compile without the casts.

The cleanest fix is to drop the casts and the now-unused import so the declared types do the work. Adding a helper that fetches and casts the element would keep the redundancy in place. Behaviour stays as it is: the lookup still uses the current adapterPosition, and blank input still becomes "0.0". I would check that the whole project builds and that typing in an oil row still updates the matching resultList qty. The same cleanup belongs in VolumeTextWatcher, ReadingTextWatcher and the OilAdapter calls in AddOilInventory.